The radar utility reads the channel and the device id through an in-house walle wrapper and an identity SDK class called CosPlayer, whose name gives no clue to its purpose. The code should depend on the upstream Meituan walle channel reader and a clearly named mmuid provider, with channel and device-id behavior unchanged.

Today RadarUtil imports WalleChannelReader from the com.galravan.radar.walle package and pulls the device id from CosPlayer.getMmuid(context) in identity.sdk.base. The lookup runs only while the cached deviceId is null or empty, so an empty id does not stick. The problem is the dependencies, not this logic. The walle code is a repackaged copy of the upstream com.meituan.android.walle library. The id source lives behind a class whose name says nothing about what it provides.

I keep the method bodies as they are and only switch imports and the call site, to MmuidProvider.getMmuid(context) in mmuid.sdk.core. A local adapter would be possible, but it would add indirection for no gain. Build files probably need the upstream walle artifact and the new mmuid module, and the old wrapper package may need removing. Other files probably reference these classes too and still need a look. A test should check that an empty result from getMmuid is retried on the next call and that a non-empty id is returned.